The device-info screen's data-binding class does not build. It refers to the module's resource ids and strings through names such as R$id.toolbar and R$string.device_info_network_drm, which the compiler cannot resolve against the module's generated resource class. The class should refer to its views and strings in a way that compiles. It should behave exactly as before, with the same view slots and the same formatted Wi-Fi signal text, so the screen can be built and shipped.

Right now DeviceActivityDeviceInfoBindingImpl imports com.nortevik.component.device.R$id and R$string as if they were separate top-level classes. It then uses R$id.toolbar, R$id.device_info_location_title and R$id.device_info_tv_device_time_title in its sViewsWithIds static block, and R$string.device_info_network_drm when it formats the RSSI text. In Java source, a dollar-sign name is an ordinary identifier, not a way to reach a nested class. So these names probably don't resolve, because id and string are nested inside the module's R class. The fix is to import R and write R.id.* and R.string.*. I could instead import the nested classes directly (R.id, R.string), but that would leave bare id. and string. prefixes that read poorly. Going through R also matches how the other binding classes in these modules are being brought into line. Importing R once per former nested import gives the same import twice. Java accepts a repeated single-type import of the same type, so I'll keep the pattern consistent.

Nothing else should move. The slot numbers 15, 16 and 17 stay tied to the same ids, and getString still receives viewModelRssiValueTextGet as its format argument. Other binding classes in the healthy-device and account modules use the same dollar-sign form, so they need the same treatment. At minimum, a test should check that the module compiles and that inflating the screen binds those three views. It should also check that the RSSI text comes out formatted through device_info_network_drm.